On the Huawei location-sending screen several things misbehave. A one-off location send also raises the flag that stops location sending, so the single send may not get through. Tracking mode starts and stops a different background service from the one the screen uses for its other modes. Stopping the vehicle mode does not stop the service a tablet departure left running, so it keeps going. When the server cannot be reached, the SMS fallback dialog appears during automatic sending and not for a manual send. Each mode should start and stop cleanly, and the SMS fallback should only be offered for a manual send.

Right now the one-shot path, taken when "samodejnoPosiljanjeLokacijeAktivno" reads "NI", sets "zastavicaPosljiLokacijo" and also "zastavicaUstaviPosiljanjeLokacije" before calling updateLokacije. Raising the stop flag in the same breath as the send flag is probably what cancels the single send, so I drop the stop flag and keep only the send flag. Tracking mode calls startService and stopService with InfiniteService, and a comment explains that choice. Every other mode on this screen uses sledilniServis, which is probably the Huawei location service class chosen for this device. I move tracking onto sledilniServis for both start and stop. I rewrite the comment so it only says that tracking is the mode that clears "inicializacijaLokacija" when stopped, which still holds.

Moving tracking off InfiniteService leaves one gap. The state "5" is not only written by this screen. A departure from the vehicle tablet (vozila) also leaves "5", and that flow runs InfiniteService. If the "5" stop branch only stops sledilniServis, a departure's service keeps running after the user stops here. So that branch stops both services. Stopping a service that is not running does nothing, so the extra call is harmless when only one of them is active.

The error listener on the location request shows kreirajDialog, the SMS fallback, when the mode is not "NI". That is backwards. During automatic sending a dialog for each failed request is noise, while for a manual one-shot send the SMS offer is the useful fallback. I flip the test to equality with "NI", so automatic modes get the loc_text_32 toast instead. Tests should pin down four things. Tracking starts and stops sledilniServis and never InfiniteService. Stopping from state "5" also stops an InfiniteService left by a tablet departure. A manual send does not set the stop flag. A failed request offers the SMS dialog only in the "NI" state and shows the toast otherwise.